In the location suggestion click handler, the code uses throwaway local variables for values that are read only once. These are the clicked row's text and each time zone entry's ID. The handler should read more directly, with no change in behaviour, in step with the same tidy-up elsewhere in the app.

Right now onItemClick takes the clicked view, casts it to TextView, stores getText() in a CharSequence str, and then turns that into the String name. That name is passed to CityDatabase's findCity. Later, the loop over TimeZoneEntry.getEntries() copies each entry's timeZone.getID() into a final local id1 before comparing it with timezoneName. Neither temporary is used anywhere else. They only add lines to read, so I'll chain the calls inline: getText().toString() for the name, and getID().equals(timezoneName) inside the if.

Semantics stay the same. The call order is the same and the match still sets timezoneIndex to i and breaks out. If getText() or getID() returned null, the same NullPointerException would occur at the same point as now. This mirrors the cleanups in the other listeners and in the wallpaper engine. No test needs to change. A quick check that tapping a suggestion still selects the right city and time zone index is enough.